The configuration menu model names its identifier `menuId`. Inside a type already called a menu, the prefix is redundant and reads awkwardly wherever entries are filtered or matched. The identifier should be a plain `id`. Behaviour must stay the same: entries with no id remain section headers and ignore taps, and the request-attendance badge keeps working. The change is for readability and consistent naming across the configuration screen.

In the adapter, `menuId` does three jobs. `getConfigurationPositions` treats a null `menuId` as a section header and maps it to adapter position index + 1. The bind code switches on it to show the notification badge for `R.id.id_configuration_request_attendance`. The click listener on the title only calls `listener.onConfigurationSelected` when it is non-null. I want to rename the property itself, not add an alias, because keeping both names would leave two ways to read the same value. The null-means-header rule stays exactly as it is. Only the name changes, and I will update the comments that mention it.

The property is declared on `ConfigurationMenu`, so the declaration changes along with every use. That includes the provider that builds entries and looks up the pin and request-attendance items by id. While I am in the provider, the switch-role title calls a role helper with `isStaff = !isOwner`. I expect to express that as an owner flag, and I still need to confirm the helper gives the same label. A test should check three things: header positions still come from null ids, taps on header rows do nothing, and the badge still appears only for request attendance when the count is positive.